The chain builder in ChainedTask has single-letter methods, n to add a step and a to finish. Call sites like the cache-key lookup in loadAd read as noise. I want the builder's methods to say what they do, so the async chains can be followed and reviewed. Behaviour must stay exactly as it is.

Today ChainedTask.Builder holds a result future. n(step) replaces it with thenComposeAsync on the builder's executor, running a step that returns a FutureSupplier. a() makes a ChainedTask of the builder's kind and completes it from the result through whenComplete. The names say nothing, and the class comment has to spell out what n and a mean. I am renaming n to thenCompose, after the CompletableFuture thenComposeAsync call it wraps, and a to build, the usual builder ending. The bodies stay the same. I keep the builder instead of making callers use FutureHelper.transformAsync directly, because the builder also carries the CacheKeyType into the ChainedTask it produces.

This belongs to a wider naming cleanup. TaskExecutor.b becomes startChain, FutureHelper's N, P, Q and F become descriptive names, and RequestHolder and ResultWrapper get real field names. Every caller of n and a needs updating, starting with AdapterWrapper.loadAd. Others probably exist elsewhere and still need a search. A compile is the main check. A small test should confirm that a startChain, thenCompose, build chain still completes with the step's value and still propagates the step's failure.